The card menu has no way to show a disabled look when the user has turned down the wallet opt-in on a card product that is not restricted. Today the menu state carries only the individual card actions, so the screen cannot tell "everything available" apart from "opt-in refused, show as disabled". It needs to carry that fact so the UI can react, and two menu states that differ only in it must not compare as equal. Otherwise the screen may skip an update. Existing callers that build the menu without caring about this should keep working unchanged.

Right now CardMenuUiState holds eight nullable-style CardAction fields, from addToGooglePayAction through authUserCardAction. The main constructor takes exactly those eight, and equals compares those eight with Intrinsics.areEqual. Nothing in the state says whether the wallet opt-in was refused on an unrestricted product. So the menu can't render a disabled state from its state alone, and a change in that condition alone would be invisible to equality checks.

I'll add a public final boolean showDisabledState, with a short comment saying what it means. I could pile the meaning onto one of the CardAction values, for example by nulling actions or flagging one of them. But that would mix "action absent" with "menu disabled", and the rule about unrestricted products belongs to the menu as a whole. A separate flag keeps that clear. To avoid touching every place that builds the state, I'll keep the eight-argument constructor and have it delegate to a new nine-argument one that passes false. The no-argument constructor goes through this(0), so it probably reaches the eight-argument path and also gets false, but I should confirm that chain. The nine-argument constructor assigns the flag first and then the actions as before.

equals has to include the flag, so states differing only in showDisabledState are unequal. hashCode sits right after equals and still needs a look. If it doesn't mix in the new field, equal objects still hash the same, but the hash becomes less precise. I'll add the flag there too for consistency. toString, if it lists the fields, should probably include it as well. The Kotlin copy extension for CardMenuUiState currently only lets callers override showVirtualCardNumberAction and lockPhysicalCardAction, and it rebuilds through the eight-argument constructor. That would quietly reset the flag to false on every copy. So copy needs a showDisabledState parameter that defaults to this.showDisabledState and is passed into the nine-argument constructor. The code that works out whether the opt-in is refused on an unrestricted product, and the UI that renders the disabled look, are separate changes.

Tests should check several things. A state built with the eight-argument or no-argument constructor reports false. Two states with identical actions but different flags are not equal. Copying a state with the flag set keeps it unless it is explicitly overridden, and overriding just that parameter leaves every action unchanged.